The click dispatcher still reaches the beta-feedback handler and the ad logger through Java-style accessors: an explicit setter for the feedback-sent flag, a nested monitor object to get the logger instance, and a setter for its context. Those classes now expose idiomatic Kotlin properties, so these call sites should use them to keep the code consistent and building.

In the beta-feedback branch, when the success layout is present and visible, the dispatcher resets the sent state by calling setFeedbackSent(false) on BetaFeedbackDatabaseHandler and then finishes the activity. In the log-sharing branch it fetches the logger through AdLogger.monitor.getInstance() and calls setContext when the fragment has a context. Since BetaFeedbackDatabaseHandler and AdLogger are probably being turned into Kotlin objects with a companion instance and plain properties, these call sites should assign feedbackSent directly, read AdLogger.instance, and assign adLogger.context. That is simpler than keeping bridge methods alive only for this file.

The behaviour must not change. The flag is still set to false only in the visible-success case. The context is still replaced only when the fragment context is non-null, so the logger keeps an earlier context otherwise. contextRef is still read afterwards, so the property setter presumably still updates that reference, and I need to check that. Other callers of the old accessors need the same update. A test should check that sharing with a null fragment context falls back to the context the logger already holds.